Setting a ringtone, editing an image or saving a screenshot first asks for storage permission. That step no longer applies from Android 11 on, so users face a pointless prompt. These flows should go straight on, for the ringtone to the system-settings write check.

Right now setting a ringtone through the bridge seems to request a storage permission with request code 152 before anything else. The test soundBecomesTheNotificationOnceStorageAndSettingsAreAllowed models this: it sets the write-settings app op to MODE_ERRORED, checks the startup request 141, calls setRingtone("yeehaw"), answers permission 152 with true, and only then expects an activity for result with code 152 and action MANAGE_WRITE_SETTINGS. Since storage permission does not apply from Android 11, the grant step should go and the ringtone path should lead directly to the write-settings check.

It probably makes sense to drop the storage request in the bridge code rather than only skipping it in the test. The image edit flow (156) and screenshot saving (151) have the same gate and need the same treatment. The ringtone test should pin down that calling setRingtone leads straight to a started-for-result intent with code 152 and MANAGE_WRITE_SETTINGS, with no permission answer in between. Its name should describe only the system-settings condition.